The translator base class no longer builds against the current core library. It still calls a translation-cache module accessor, an LRU cache class, a background-task entry point and an MD5 helper under names the core does not offer. Neighbouring callers in the app have the same kind of stale references. Translation has to compile again and keep its behaviour: reuse cached translations when the caller allows it, always cache server results, and submit finished translations to the server keyed by the MD5 of the content. It should do all of this through the APIs the core actually exposes.

Right now BaseTranslator looks up cached translations with CoreModuleHolder.getInstance().getTranslationCacheModule().getTranslationCache(mContent, targetLang). It saves results through saveTranslationCache on that same accessor, in two places. One is the server-response path, which saves even when bCache is false. The other is the split-and-merge path inside translateAsync, which saves only when bCache is true and the merged item is non-null. The class also imports LruCache from the core util package, starts work with Task.callInBackground, and builds SetTranslateInfoRequest.pcFromStringMD5 from Md5Utils.getMD5(content). None of these names match what the core provides now, so the class does not compile.

The fix is to point each call at the API that does exist. The cache lookup and both save sites move to getMessageModule(), which, as far as I can tell, carries getTranslationCache and saveTranslationCache with the same arguments. The LRU cache becomes android.util.LruCache. The background start becomes Task.call. The hash becomes Md5Utils.md5String. I would rather retarget these call sites than add a shim module or wrapper methods under the old names. The app-side callers are being moved onto the current accessors the same way, and a shim would only keep the stale names alive.

Some things need checking rather than assuming. android.util.LruCache rejects null keys and values, so I need to confirm that whatever goes into resultCache here is never null. Task.call has to still run doInBackground off the calling thread. If it runs inline, translateAsync would block the caller. I should look at the project's Task type to be sure before relying on it. md5String has to produce the same digest format the server expects for pcFromStringMD5, probably lowercase hex, or earlier submissions stop lining up with new ones. The message module's cache also has to be the same store the rest of the app reads translations from.

A test should pin down four things. When bCache is true and an entry exists, the cached translation is returned and fetchTranslation is not called. A server response is saved through the message module even when bCache is false. A merged split translation is saved only when bCache is true. The submitted MD5 for a known string equals its expected hex digest.